The ad activities and the media view pick their sound-toggle and close icons, and their media layout, through the SDK's own resource-ID holders, ad.engine.Drawables and ad.engine.Layouts. These references should instead resolve against the host app's generated R class (net.jalvitro.steampowers.R), so that the icons and layouts used at runtime are the ones the app actually packages.

Right now CampaignVideoActivity sets soundButton's image from Drawables.sound_on when it builds the video container. In the sound toggle listener it switches between Drawables.sound_off and Drawables.sound_on, depending on soundOn, while also changing the player volume. CampaignPlayableActivity's close button and MediaView's mute button and inflated layout do the same through Drawables and Layouts. Those holder classes are a second place where resource IDs are kept. If they ever drift from what the app's build generates, the wrong drawable appears or resource lookup fails at runtime. Reading the IDs straight from net.jalvitro.steampowers.R removes that risk.

I am swapping the import and each reference one for one, R.drawable.sound_on, R.drawable.sound_off, R.drawable.close and R.layout.pn_media_layout, and leaving the toggle logic alone. ViewIds is still used in MediaView for the findViewById calls. I am not moving those in this pass, though they probably deserve the same treatment later. Once nothing refers to Drawables or Layouts anymore, they may be removable, but that still needs a check. A test should confirm that toggling sound shows the sound_off icon when muted and sound_on when unmuted, and that the close button and media layout still render.